The listening screen tells the audio service what to do by putting raw integers such as 257 and 258 into the "COMMOND" extra: seek-bar drags, tapping a lyric line, the previous/next buttons and play/pause. The numbers say nothing about their meaning, and if the service's command values ever change, this screen will silently send the wrong command. The commands should be expressed using the names the audio service itself uses for its command codes, so the screen stays in step with the service and is readable. Playback behaviour must not change.

Right now every place in ListeningActivity that talks to AudioService builds an Intent and puts a bare number into the "COMMOND" extra: 258 for the seek-bar release, the lyric-line tap, lastClick and nextClick, and 257 in startOrPausePlayer. The service side evidently has named codes for these, COMMOND_SEEK and COMMOND_START_PAUSE, so the activity is duplicating those values by hand. That duplication is the whole problem: nothing ties the literal to the service's definition, so a renumbering there would compile fine and break seeking or play/pause here without any warning.

I want to reference AudioService.COMMOND_SEEK and AudioService.COMMOND_START_PAUSE directly at each call site rather than declaring local constants in the activity, because a local copy would just move the same drift risk into a companion object. Before swapping, I need to confirm those constants really hold 258 and 257 respectively, since the point is that behaviour stays identical; if they differed, this would quietly change which command the service runs. I'm deliberately leaving the extra keys themselves ("COMMOND", "SEEK_TIME", "SEEK_POSITION", "PLAY") as string literals to keep the change narrow, even though they carry a similar risk. I should also search the rest of the file for any other raw 257 or 258 passed as a command so no call site is missed.

Nothing else about the intents changes: the seek-bar still computes progress times timestamp_all over 10000 and sends PLAY false, the lyric tap still passes SEEK_POSITION and a SEEK_TIME that may be -1, and lastClick/nextClick still index list_message at position_selected minus or plus one, with the same out-of-range exposure as before. A test worth having captures the Intent handed to IntentUtilLanren.startAudioService for a seek and for play/pause and asserts the "COMMOND" extra equals the service's constant, which pins the activity to the service's definitions rather than to a number.